Tapping one of the pinned auto-playlist rows in the library, such as "Liked", does not open that playlist. The row draws and looks tappable, but nothing sensible happens. A tap should move the user from the library to the auto-playlist screen for that entry, with the playlist's id passed as the route argument. For "Liked" that means the current destination becomes the auto-playlist route with playlist "liked". This matters because these pinned rows are the main way people reach their liked and other automatic playlists. The behaviour should be the same for every kind of album item the list can show.

Right now `LazyItemContent2` keeps an `AlbumCallbacks` in its `listState` field, and both constructors take one, one with the entity first and one with the callbacks first. Inside `g` it casts the composer argument to `ComposerImpl` and types its modifiers as `Modifier`. Every case reads `this.listState` into a local `callbacks`, passes it to `composer.i(...)` along with `composer.g(action)` to decide whether to rebuild the click handler, and then wires that handler into the row. So the click path runs through whatever `AlbumCallbacks` offers, not through navigation.

The task that actually navigates is `AutoPlaylistTask`. It holds a `Y2.E_2` and an `AlbumEntity2`, and its comment says every kind builds the route the same way: a playlist with id 42 goes to "auto_playlist/42". So the item content should hand that task the navigation controller, and it can't while its field is typed as `AlbumCallbacks`. There is a second mismatch too. `AutoPlaylistTask`, `StackPopAction` and `SortSongsAction` implement kotlin's `Function0` with `invoke()`, but the click slot in the UI probably expects `I5.a_2`, whose single method is `c()`. So even with the right controller, the task would probably not fit where the row wants its action.

I'll change `listState` and both constructors to take `Y2.E_2`, and move the three actions onto `I5.a_2`, renaming `invoke()` to `c()`. One option would be to keep `AlbumCallbacks` and forward navigation through it. Another would be to wrap each `Function0` in a small adapter. Both add a layer that only passes a call along, and `AutoPlaylistTask` already takes `Y2.E_2` directly, so passing the controller straight through is simpler. While I'm in `g`, I'll also type the composer as `S.o_2` and the modifiers as `e0.r_2`. Those match what the compose runtime hands in and what `c_2.e(e0.o_2.a, 1.0f)` returns, so the casts and locals line up with the real types.

The rest of `g` stays as it is. Each case keeps its own group key: -1689361435 for case 4, -1689140246 for the default, and the chosen keys for cases 2, 3 and 6. The icon choice between `I6.b_2.z()` and `y6.l_2.l()` is also unchanged, along with the `(intValue & 6) == 0` mask handling. The remember check still keys on `this.listState` by identity, which is now the controller, so the handler is rebuilt only when the controller or the entity changes. A null playlist still throws inside `AutoPlaylistTask` before it navigates. I'm not changing that here.

Beyond this file, every caller that builds `LazyItemContent2` has to pass a `Y2.E_2` instead of `AlbumCallbacks`, and either argument order must still work. Anything that calls `.invoke()` on the three tasks, or stores them as `Function0`, has to switch to `c()` and `I5.a_2`. I still need to search for those call sites. Any leftover `AlbumCallbacks` import that now goes unused can go.

The test should drive the real path end to end under Robolectric. It sets up a `Y2.E_2` with a "library" start destination and an "auto_playlist/{playlist}" destination. It builds a "Liked" entity with id "liked" and sets the content of an activity to `LazyItemContent2(nav, liked, 0).g(...)`, then idles the main looper and clicks the node labelled "Liked". It then asserts that the current entry's `playlist` argument is "liked". That pins down both the navigation wiring and the id used as the route argument.